The exception list test checks paging forward with the "more" button, but never checks that pull-to-refresh brings the list back to its first page. A reload that appends to the loaded rows, or never fires, would go unnoticed. The test should cover a real user pull.

Right now the test taps moreTv and waits until the recycler holds every row for the empty filter. It checks that the button is gone, then asserts the filter counts and the reject text. Nothing after that reloads the list, so the refresh path is never tested. If a refresh appended page 1 to what is already loaded, or never reset the page index, every assertion would still pass. I want the test to drag the recycler the way a finger would, going through the SwipeRefreshLayout, rather than calling a refresh method directly. A direct call would skip the gesture wiring. The base class's new pull helper does this, and then it waits for the spinner to stop.

After the pull I wait until the recycler has exactly 10 children again, which is page 1. Then the existing header-count assertions run against the reloaded screen, so they also show that a refresh keeps the "今日" counts and the rejected count right. The other list tests, for waste classes, laws, notices and check tasks, get the same pull-and-wait step.